The speedometer on the main screen sits in the left column under the settings button. When its drill boost plate appears, it opens to the left and runs past the screen's left edge, so the text can't be read. The plate should stay fully on screen.

Right now the left-column layout places speedometerController at the safe-area left plus margin, just below settingsButton, anchored top-left. The test expects diggingBoostGroup to open to the speedometer's left. Anchored on the left edge, that group's label lands at negative stage x. I could flip the plate to open rightward, but that means touching the speedometer's internals. It's simpler to move the speedometer into the right column, where there is room on its left. layoutSideButtons already stacks tower, clans, money box and monster top-down. So I'll place the speedometer at right, below monsterController.getY() minus margin, anchored top-right. I'll also update the column's doc comment.

Because its position now comes from the monster's actual Y, it follows whether the tower row is visible or not. I should probably check that the bottom of the right column doesn't collide with other UI on short screens. The test should wait for the plate to be visible, then check that its Label's stage x is at least zero.